When the icon grids in settings scroll, recycled cells get highlighted wrongly. The yellow selection ends up on the wrong cell, or a cell keeps the highlight from the item it showed before. Each cell should show and highlight only the item it currently stands for, so the user can see which icon or effect is actually chosen.

In ClockIconsAdapter's getView, the highlight is set through views.get(position) rather than on the imageView that is being returned. A GridView hands back a convertView that was made for a different item, so the view stored at that index may not be the one on screen. onItemClick has the same problem: it compares the loop index with position, but the list only records views in the order they were created, not by item. The fix is to colour the imageView directly in getView and to match the clicked view by identity (views.get(index) == view) in onItemClick. Keeping a position-to-view map would be the other way, but recycling breaks any such map, so identity is simpler.

CellsAdapter has the same onItemClick bug. It also fails to rebind the image and caption when a convertView comes back, so it needs the same treatment. A test should ask for a view for one item, pass it back as the convertView for another, click it, and check that the pref is saved and that only that cell turns yellow.